Several Compose functions in the instrumentation screen are hard to follow because their locals have opaque names such as intValue, graphColor2, modifierA2, modifierF and oscilloscopeSample1. The confidence pill also keeps duplicate copies of its colour and label values for no clear reason. A reader cannot tell a string resource id from a colour or from a layout modifier without tracing each one back to where it is set. I want these locals to have names that say what they hold and the pointless copies gone, so the code is easier to review and change. Rendering and behaviour must stay exactly as they are.

Three spots in this file use poor local names. In the confidence pill, the first element of labelAndColor is unwrapped into a final int called intValue, and the second into a final long called graphColor. Further down, inside the row-building block, these are copied into graphColor2 and intValue2. Only the copies are then used, for the dot background, the stringResource lookup and the text colour. In the oscilloscope peak-span loop, each iterated element is called oscilloscopeSample1, next to the first element oscilloscopeSample. In the option selector, Modifier.Companion sits in modifierA, the clipped background modifier in modifierA2, and the bordered, padded row modifier in modifierF.

None of this is wrong at runtime. It is a readability problem. intValue says nothing about the value being a string resource id. The suffixed copies suggest that two distinct values exist when there is only one. modifierA is reused later for the option pill clip, so a reader has to scroll back to find out it is the bare companion and not a styled modifier.

My plan is to rename, not restructure. intValue becomes labelRes. The intValue2 and graphColor2 copies go away, and the uses refer straight to labelRes and graphColor. The loop variable becomes sample. modifierA becomes modifierCompanion, modifierA2 becomes clippedBackground, and modifierF becomes selectorModifier, which is also what gets passed to materializeModifier. I could have pulled these blocks into small helper composables or rewritten the peak-span search as a stream max. Either would change group structure or call shape in code that leans on exact composer group keys and $changed bit masks, so I keep the statement order and every call as it is.

Dropping the copies is correct because the originals are never reassigned. That lets any lambda or nested block capture them directly, and nothing reassigns them between where they are set and where they are used. I need to confirm the new names do not shadow or collide with anything in their scopes. labelRes sits next to an existing String called label, and these stay distinct. sample must not clash with another local in the peak-span block, and that needs a look. modifierCompanion has to be replaced at both of its uses, the outer clip and the per-option clip, or the file will not compile. The comments next to these blocks describe alpha levels and the click-handler condition, not variable names, so they need no edits.

Similar renames are probably worth doing in the trial-expired column lambda and the ad banner composable, which use the same generic naming style. I will keep those limited to local names as well, without touching logic.

For verification, the key property is that nothing observable changes. The project must compile. The confidence pill must still show the same label text in the same colour with the same dot. The peak span must still be the running maximum of deltaTotal and |dBx| scaled by 1.15. The selector must still draw its clipped, bordered background and highlight the selected option with neon cyan at 22% alpha. A screenshot or UI test of the pill and selector, plus a unit check of the span computation over a few samples, would lock that in.